Nothing in the playback tests checks that pausing a movie keeps its position for the info page. If a viewer plays a movie, seeks forward, pauses and leaves the player, the info page should show where they stopped. If that bookmark write breaks, or the info page reads it back wrongly, nothing catches it today. I want an end-to-end test for this round trip, from the info page's see button through the player and back.

The playback tests already open the info page, start playback and drive the player, for example to switch the audio to French. None of them follow what happens to the position once the viewer leaves. The path I want covered goes like this. Tapping seeButton on the info page starts VideoActivity. Seeking to 120 seconds and pausing, then pausing the activity itself, should send the position for the movie's media. InfoChapterActivityViewModel should then return it through getBookmark. Robolectric does not launch the started activity on its own, so I take the intent from the shadow application with nextStartedActivity and build VideoActivity from it with setup(). I give the source a duration of 5400 seconds so that a seek to 120 seconds is inside the media. I read the asset from the activity with getCurrentAsset() and do not build it by hand, so the lookup uses exactly what the player saved under.

I get the view model through Koin rather than constructing it, so the test uses the real wiring. The write on pause goes out asynchronously, which means one read could land before it is stored. I therefore keep calling getBookmark inside await until a position comes back, and not one call and a single check. The request uses BookmarkAssetParams(0, movie, "eng"). The test should pin the stored position to exactly 120,000, which is the 120-second seek in milliseconds.